The identity-check screen handles face-monitoring callbacks inline, and it only records the number of faces seen. Face comparison is tied to the screen's own embedding manager. I want both handled by reusable pieces outside the activity so other screens can share them, without changing the match score.

Right now, when the camera is bound, the activity closes any old FaceMonitor and builds a new one. It passes an anonymous FaceMonitorListener whose only job is to copy the count from onNombreVisages into nombreVisages. Later, inside withContext(Dispatchers.Default), it gets the similarity score from faceEmbeddingManager.comparerVisages(visageReference, visageActuel). Both pieces of logic are locked inside this activity, so other screens cannot reuse them. The inline listener also cannot grow into anything richer than a face count.

I plan to hand FaceMonitor a dedicated listener built with `this`, which should be the activity. That listener takes over updating the face state. I will also call a comparison function that takes the activity as context together with the two faces. That function probably gets or creates the embedding resources itself, so the screen no longer depends on its own manager instance.

This runs into a few edges. The listener needs a way to write back what nombreVisages used to hold, and any code that reads that field has to keep working. The comparison still runs on Dispatchers.Default with an activity context, so it must not touch views. If faceEmbeddingManager ends up unused, it can be removed, but first I need to check where else it is initialised or closed.

Tests should confirm three things. Face-count changes still reach the activity. The same reference and current faces give the same score as before. Recreating FaceMonitor still closes the previous one.